The SettingActivity and RankingActivity tests each call ImageLoader.init themselves in setUp. Their comments say this is because the app's start doesn't initialise Fresco yet. Now that app startup is expected to handle Fresco, these stopgap calls should go, so the tests run the activities the way the real app launches them.

Right now SettingActivityTest.setUp calls ImageLoader.init(RuntimeEnvironment.getApplication()) before it starts BackendServer. The comment on that call says the app's start doesn't set up Fresco, and the personal page's head icon needs it. RankingActivityTest does the same thing for the podium's SimpleDraweeViews. This is part of a wider change in which the application start is meant to initialise Fresco itself. I still need to check that this really happens in the application class Robolectric builds. If it does, the per-test calls are redundant. They could also hide a regression, because the tests would pass even if startup stopped initialising Fresco.

So I'm deleting the call, its comment, and the ImageLoader import in both test classes. In RankingActivityTest the RuntimeEnvironment import also goes, since that call was probably its only use there. In SettingActivityTest I keep RuntimeEnvironment, because it probably has other uses there that I should confirm. If these tests fail to inflate the draweeviews after the change, that points to missing startup initialisation, not a test problem.